Saving a transaction result that has no "amount" entry crashes, because the missing amount is dereferenced in both the present and absent cases. A transaction without an amount should still be saved, with its amount recorded as empty, so results are not lost.

Right now the code that fills the ContentValues from resultMap checks whether "amount" is null and then calls toString on it either way. So the else branch always throws a NullPointerException when the map has no amount, and the existing comment even admits it. The fix is to make the else branch write an explicit SQL NULL with putNull("amount") instead of dereferencing.

The other fields, such as token and invoiceNo, just skip the put when their value is null, and I could do the same here. But an explicit putNull makes the intent clear and matches the new comment. For a plain insert it probably behaves the same as leaving the column out, unless the column has a default. I still need to confirm the amount column allows NULL, or the insert will fail a constraint instead. A test should save a result map without "amount" and check that the row is stored with a null amount and that no exception is thrown. It should also check that a present amount is still stored as its string form.